In Barcode, the accessors `getStates` and `getActiveStates` return a raw `List`. Callers therefore get untyped elements and have to cast, or they get unchecked warnings. The two methods should declare that they return lists of `KvState`, so that callers get compile-time type checking.

Both methods query `KvState.class` through `SQLite.select().from(...)` and cache the result, in `states` and `activeStates` respectively. The elements are always `KvState`, but the signature says raw `List`, so any typed caller has to cast. I am changing the return types to `List<KvState>`. The queries and the caching stay as they are. The other choice, casting at each call site, just spreads the problem around. I still need to check how `states` and `activeStates` are declared. If they are raw fields, returning them as `List<KvState>` compiles only with an unchecked warning, so I may want to make the fields generic as well.

The same cleanup runs through related code: `BorderoPosition.loadBarcodeStates` and `loadOrderedStates` become `List<KvState>`, and `connectivityData` in `App` gets typed. Callers that currently cast the elements could drop those casts, but I will look at each one before removing anything. A test could load a barcode that has states and assert that the results are `KvState` with the expected ids. It should also assert that repeated calls return the cached list.